The version-string formatting in HandoverActivity keeps a local variable `unformatStr` whose only job is to hold the "v" prefix for the builder. That extra name hides what the code does. The output string must stay exactly the same.

The block turns the numeric `info` into a version label. It takes the int value through BigDecimal and drops everything up to and including the first '0' in its string form. It then starts a StringBuilder with a prefix and appends each remaining digit. The prefix comes from `unformatStr`, which is set to "v" and never read anywhere else. The name suggests some kind of "unformatted" value, which it isn't, so I have to stop and check it before I understand the loop.

I'll drop the variable and append the literal "v" straight to the builder. I'm not adding a class constant, because the prefix is only used here. The `indexOf("0")` handling, including the -1 case where all digits are kept, and the per-character loop stay as they are. A test should check that 10123 still gives "v1.2.3". It should also check that a number with no '0' keeps all its digits after the "v".